The sort menu in the studio screen wires its four options to listener classes named only by position: First, Second, Third, Fourth. Nobody can tell which sort a listener applies without opening it. The listener classes should be named for the sort they perform, so the code reads clearly and stays correct if the menu is reordered.

In StudioActivity, the sort menu builds sortMenuItems from itemAZ, menuZ_A, itemDateAscending and itemDateDescending, checks the saved order, and attaches StudioMenuFirstListener through StudioMenuFourthListener. Each listener holds the activity. The first two visibly call applySortOrder with 0 and 1, and the first one's comment says the third passes 2, so the position names only mirror the menu order. That coupling is the problem: the names say nothing about behaviour. I could add comments at the call sites, but renaming the classes themselves to StudioSortNameAscendingListener, StudioSortNameDescendingListener, StudioSortDateAscendingListener and StudioSortDateDescendingListener makes the wiring self-describing.

This is a pure rename. The sort indices and the menu items stay the same, and each item keeps its listener. I have to rename each class file, its constructor and the cross-references in comments that mention "First", "Second" and "Third", then search the project for any other use of the old names. A test, if one is added, should confirm that tapping each item still passes the same index to applySortOrder.